When the list of programs handed to the program screen changes after it first appears, the screen keeps showing the old entries. Clicking an item can then map to the wrong program or to an index that no longer exists. The displayed list should always follow the current programs.

Right now `ProgramContent` turns `programs` into `ProgramItemData` inside a `remember` with no keys. That runs once on first composition and then keeps the stale result for as long as the composable stays in the tree. The code relies on the mapped list keeping the same order as `programs`, so a clicked index is used to index `programs`. When `programs` changes, that index is used against a list the mapped copy no longer matches. The fix is to key the `remember` on `programs`, so the mapping is redone whenever a different list arrives and both lists stay the same length and order.

Dropping `remember` entirely would also work, but it would re-map on every recomposition. Keying keeps the caching and stays correct. Keying uses equality, so a list that is equal to the previous one won't trigger a rebuild, and that is fine. The comment claiming the list is "built once" also needs updating. A test should recompose with a new `programs` list and check that the shown labels update and that clicking an item resolves to the matching entry in the new list.